The light music screen no longer builds against the shared ad base activity and the song list that the list and detail screens now use. It still overrides the old setup hook, uses the old context and activity fields, asks the player for its audio in the old way, and loads tracks from the old sound data source. The screen should compile again and behave as before. It should also draw its random tracks from the same song list that the music list and detail screens read, so that all three screens agree on what is playable.

Right now `LightMusicActivity` overrides `initContent()` to call `initPlayer`, `bindPlayControls` and `bindCategoryClicks`. It passes `mContext` to `player.init` and to every `Toast`, and it opens the list screen with `MusicListActivity.start(mActivity, mode)`. In `playTrack` it gets its tracks from `SoundDataSource.getSoundList()`. The music list and detail screens have already moved to the base activity's newer hooks. They override `initViews()` and `onContentReady()`, call `setupAds` and `showAd`, use `activity`, and read `SongRepository.getSongs()`. So this screen is the one left on the old names. If the base no longer declares `initContent`, the `override` fails to compile. And if the base does not call it, the player is never set up and no controls are bound.

The fix is to bring this screen in line with its siblings rather than keep a compatibility shim in the base class. I will rename the override to `initViews()`, and its body stays the same. `mContext` becomes `context` and `mActivity` becomes `activity`. The base probably exposes both of these now, since the sibling screens already use `activity`. I still need to confirm that `context` is there, because a plain `Activity` has no such property. A shim such as keeping `initContent` and forwarding to it would leave two names for one lifecycle step. Since the other screens already dropped the old names, I won't do that.

For data I will switch the import from `data.SoundDataSource` to `repository.SongRepository` and call `getSongs()`. That repository lazily reads `sounds.txt` from assets, which holds four blocks of ten entries, and joins each file name onto `R.string.sound_base_url`. This screen picks a random track from the whole list, so it needs no block slicing. `getSongs()` is still typed as nullable, so I keep the existing `list != null` branch and its "没有找到音频数据" toast, even though the lazy list is in practice never null. There is one edge case to keep in mind. If `sounds.txt` is missing or a line lacks the two `|` separators, the lazy initializer throws. That happens inside the `try` in `playTrack`, so the user gets the "播放失败" toast rather than a crash. Because it is lazy, a later call will try to load again, so it is worth knowing that the failure can repeat.

In the play-control path, `player.getAudio()` becomes `player.audio`, which means `AudioPlayerManager` probably exposes the loaded audio as a Kotlin property. The detail screen goes the other way and now calls `getDuration()` as a function. So I will check the manager's real members rather than assume one style for both. The condition stays the same: resume only when audio is loaded and no new track is requested, otherwise call `playTrack(0)`.

Nothing else in this screen's logic should change. The mode rules in `playTrack` stay as they are: mode 1 always picks a fresh random track, and other modes replay `currentModel`. The sleep-timer check that keeps a running countdown also stays, as do the `autoAdvance` and `playMode` resets. I will scan the rest of the file for other uses of the old hooks, such as `onLayoutReady`, `setToolbar` or `dispatchPendingAction`. Any that turn up should become `onContentReady`, `setupAds` or `showAd`, as in the sibling screens.

A test should check that the base activity calls `initViews` on this screen, so the player gets its listener and the controls respond. It should check that `playTrack(1)` picks from the same list `SongRepository.getSongs()` returns. It should also check that the category buttons still open the music list through `activity`. Finally, with the song file unreadable, starting playback should show a toast and leave the screen running.